The painting-face fragment chooses its next screen by storing hand-typed action strings ("ACTION_PAINTING_FACE_DONE", "ACTION_MAIN_MENU", "ACTION_YOUR_TEAM"). A typo in any of these would compile fine and only show up as broken navigation at runtime. These values should come from the navigation event definitions shared with the rest of the app, so they stay consistent and any mismatch is caught when the code compiles.

Right now the done, back and teams click handlers each set `mIsClickable = false` and then assign a literal string to `mNavigateToAction`. The done handler then hides the view with an animation listener. The back and teams handlers call `onAnimationEndImpl()` directly, and for back this happens only when `onBackPressed()` returns false. The literals duplicate action names that `NavigationEvent` probably already defines as constants. If those constants are renamed or reworded, nothing here would fail to compile, and the fragment would quietly send an action nobody handles.

The fix is to import `mobi.cylerix.flagface.events.NavigationEvent` and use `NavigationEvent.ACTION_PAINTING_FACE_DONE`, `ACTION_MAIN_MENU` and `ACTION_YOUR_TEAM` in place of the literals. I still need to confirm that these constants exist and are strings with the same values, so the type of `mNavigateToAction` and whatever consumes it in `onAnimationEndImpl` keep working unchanged. The click-blocking flag and the hide-then-navigate order stay as they are. Other fragments may have the same pattern and are worth checking, but that is separate work. A test should check that each button leads to the same navigation event as before, for example by asserting the dispatched action equals the matching `NavigationEvent` constant.